FramebufferDrawPass currently draws nothing visible. It sets a zero-sized viewport before drawing into the target framebuffer, and it ignores setOutputSize, so the output stays blank whatever size the caller asks for. The pass should draw its full-frame quad over the output dimensions the caller supplies. That way the readback framebuffer actually receives the input texture, and the header comment should describe the new behaviour.

Right now draw binds framebufferIds[0] and then calls glViewport(0, 0, 0, 0), so every fragment the quad produces is clipped away. Only the clear to transparent black reaches the target. setOutputSize has an empty body, so even a caller that passes the right dimensions cannot change this. The root cause is that the pass keeps no size state at all, which the header comment openly admits. The simplest fix that fits how the class already works is to store width and height in two private int fields when setOutputSize is called and use them in the glViewport call. I don't want to create or own an output canvas here, because the pass deliberately takes its target from the caller-filled framebufferIds array. Querying the framebuffer's attachment size on every draw would be more GL work and would not match the FilterStage contract.

One edge case is that draw can still run before setOutputSize. The fields then default to zero, which reproduces today's empty viewport, so callers need to set the size first. The header comment must be rewritten to say the pass now keeps the output size and that setOutputSize records the viewport used by draw. A test should check that draw uses the last size passed to setOutputSize as its viewport and that the quad's pixels actually appear in the bound framebuffer.